The occluder-building code in MapLoader, and similar code elsewhere, sizes each candidate occluder through a shared helper reached as `ch.qos.logback.core.joran.action.a_2.a`. Nothing about that name says what the helper does, so anyone reading the wall threshold of 8 or the floor threshold of 4 must open the helper to learn what number is being compared. The same unclear name also appears in the world map view's width and height sizing. The helper should have a name that says what it computes, used the same way at every call site, with no change in behaviour.

Right now each occluder pass in MapLoader scans a run of flagged tiles along one axis. For walls it also climbs through planes, and for floors it widens across x. It then passes the run's end, the run's start, a 1, and a second span (plane count or x width) to `a_2.a`. The result is checked against 8 for walls and against 4 for floors, and the comments beside these checks already call the value an area or a volume. So the helper probably takes an inclusive span of end minus start plus the step, then multiplies it by the last argument. The name `a_2` in that package gives no hint of this, and that is the whole problem.

I want to rename the class and the method, not rewrite each call site as inline arithmetic. MapLoader alone has eight separate passes doing the same calculation, Overlay has two more, and the world map view uses the helper to set `area.width`, `area.height`, `gridWidth` and `gridHeight`. In those world map calls the last argument is a large constant rather than a span. That makes me unsure the helper is a plain multiply in every case, so inlining it could quietly change results there. A rename keeps one definition and changes no arithmetic. I'm going with `RunLength.times`: run length for the inclusive span between the two bounds, times for the scaling by the fourth argument. The package stays as it is so no imports move.

The parameter order (end first, then start, then 1, then the multiplier) stays exactly the same. I must not reorder anything while renaming, or the inclusive span would flip sign. Every threshold stays the same too: 8 for the plane-stacked wall occluders, 4 for the flat floor occluders. So do the heights taken afterwards, where walls use `- 240` on the top plane and floors reuse the low corner's height for both top and bottom. The same sweep also renames two other helpers with unclear names: `TextConcatenator.average` becomes `ScaledMath.average` in SceneUtil, and the classic joran `a_2.a` used for hashing in SoundStream becomes `RunningHash.combine`. I'll keep all of these as pure renames.

Beyond the calls in MapLoader, the helper's own declaration and its file need the new class name. The calls in Overlay and WorldMapView need updating, and I still need to search the rest of the project for any remaining `joran.action.a_2` references. Since the fully qualified name is written out at each call site, any missed caller simply fails to compile, which at least makes gaps easy to find.

For tests, I'd pin down the helper's outputs for a few inputs: a one-tile run, a run whose area lands exactly on 4 or 8, and one just below. Then the renamed helper can be checked to return the same values. A regression check on occluder generation for a fixed region, comparing occluder count and bounds before and after the rename, plus the world map area width and height for a fixed viewport, would show that behaviour hasn't moved.